When the coroutine that runs medication photo recognition is cancelled (for example, the user leaves the screen), the recognize step quietly returns "nothing found" and continues as if finished. Cancellation should stop the call. Real recognition failures should still count as an empty result.

Right now `recognize` wraps `recognizeLines(bitmap)` in `runCatching` and falls back to an empty list for any throwable. `recognizeLines` probably goes through `suspendCancellableCoroutine`, so cancelling the caller resumes it with a `CancellationException`. `runCatching` catches that exception, the empty list leads to a `null` return, and the cancelled coroutine keeps running as though the photo was simply empty. The nearby comment even says that a cancelled recognition ends up there, which breaks structured cancellation.

I'm keeping the `runCatching`/`getOrDefault` chain and adding an `onFailure` that rethrows when the throwable is a `CancellationException`. Swapping to a try/catch with separate branches would be a larger edit for the same result. Every other failure keeps its current meaning of "treat as empty", so only the comment needs a tweak to drop the word "cancelled". A test should cancel the job during recognition and check that `recognize` throws `CancellationException` instead of returning null. A second test should check that a normal recognizer error still yields null.